Cloning an LGLedRecord silently drops its `infinite` setting, so the copy does not behave like the original. A copy of a record made with `infinite` set to false can come back with a different value. A clone should carry every field that matters, including `infinite`, so copies behave the same as the record they were made from.

Right now `clone()` builds a fresh LGLedRecord and copies over flags, patternId, pkgName, mExceptional, mNativeNotification, whichLedPlay, patternFilePath and the other parcelled fields. It never copies `infinite`, so the new record keeps whatever a fresh LGLedRecord starts with. Its comment also says it copies "each parcelled field", which suggests `infinite` is not parcelled. That probably explains how it got missed, since copying was built around the parcel layout. I will assign `r.infinite = this.infinite` next to the other flag-like fields, and reword the comment so it says that `infinite` is copied along with the parcelled fields. I am not going to change the parcel format; that is a separate decision. The Strings can still be shared, because they are immutable.

A test should set `infinite` to the opposite of its default and check that the clone keeps it. Setting it to false and asserting `clone().infinite` is false covers that. The existing test that sends a record through a parcel to the fake LED service should still pass.